The fragments import view and dialog helpers such as showIfNotShown, setOnDebouncedClickListener and shareApp, and the auto-cleared delegates, from several scattered packages. The helpers and delegates should each come from one consistent home, so every screen draws on the same implementations and the scattered copies can go.

Right now this check-in fragment pulls setOnDebouncedClickListener, shareApp and showIfNotShown from the util package and autoClearedValue from an autoclear package. Other screens take the same kind of helpers from extensions, helper, delegates or livedata. The same functions are reached through many paths, so behaviour can drift between screens and nobody can tell which copy is the real one. I want the Android-bound view, dialog and toast helpers to come from app.util2, and autoClearedValue and autoCleared to come from com.m3.kz.util.livedata. The plain value helpers stay in util. That is why isEmptyOrBlank and toBoolean keep their current imports here.

The whole job is changing import lines, because the call sites keep the same names. I also have to update every fragment that uses the old packages, including the other showIfNotShown and autoCleared users. Before removing the old helpers, I still need to check that app.util2 and com.m3.kz.util.livedata really provide each moved function with the same signature. The test is that the project compiles and that debounced clicks, sharing and dialogs that show only once still work on the check-in screen.